Removing a card on the profile screen looks for the frame's key in the screen's option list. Those options no longer represent what the user sees. The user sees tabs titled with each frame's text. The command should decide whether to remove the card locally or ask the server based on whether a tab carries that title. It should also use the current waiting-popup call.

Right now RemoveCardCommand.perform looks up frame.key in ProfileScreen.getOptions(screen). If the key is missing, it calls MainController.showWaiting and sendSetMode3(code). If the key is present, it removes that option by index. The screen is organised around a tab list, though, so an options lookup can pick the wrong path. I'll look up ProfileScreen.getTabList(screen) by frame.text with indexOfName. If it returns -1, I show the waiting popup and send sendSetMode3(code) as before. Otherwise I call removeItemAt on the same index. I'll keep the lookup and the removal on the same tab list so the index always matches.

Related code is moving to showPleaseWait in place of showWaiting, so this command switches too. Other callers of getOptions or showWaiting probably need the same update. A test should cover two cases. When a tab is titled with the frame's text, that tab is removed and no request goes out. When no tab matches, the please-wait popup appears, mode 3 is sent with the code, and the tab list is unchanged.